The FragmentZxBinding constructor takes a TextView parameter called tv1, and its doc comment refers to it that way. The name says nothing about which layout view it is: the usersetting_top view. I want the parameter and its comment to name that view, so readers and callers are not misled.

The FragmentZxBinding constructor accepts a TextView called tv1 but stores it in no field. The doc comment says the usersetting_top view is only reachable through the root. So the parameter and the comment describe the same view under two names, and "tv1" is not tied to any id in the layout. The other parameters follow the camel-cased id convention (titleText, backImage, nameText, webView). This one breaks that pattern, which is probably why it is confusing. I am renaming it usersettingTop and rewording the comment so it refers to the parameter by that name.

The rename is local to the constructor signature. The parameter is not assigned to a field here, so nothing else in this class references it. Java passes arguments by position, so FragmentZxBindingImpl and other callers still compile unchanged, though they are worth a quick look for consistency. I am not adding a field for the view, because the comment explicitly documents that it is reached through the root. Behaviour is identical, so no new test is needed beyond the build compiling.